In the converter tabs, typing a minus sign or a decimal point into an empty value field wipes it out. The field immediately becomes "0", so a negative value or a value starting with "." (like ".5") cannot be entered as typed. This matters most for temperature, where negative values are common, but it affects every category in every tab. The wanted behaviour is that a lone "-", "." or "-." stays in the field, completed just enough to be a valid number, with the cursor at the end so the next digit follows naturally.

Right now, each category branch in the text watcher checks whether the field holds "", "-", "." or "-.". In this file the check uses four equals calls; the other tabs use matches("-?\\.?"). When the check passes, the branch calls setText("0") and setSelection(1). That keeps Double.parseDouble from failing, but it also throws away the sign or point the user just typed. The cause is that every partial form is mapped to the same constant.

I want to keep what was typed and only add the missing zero. replaceFirst("\\.?$", "0$0") does this. It puts a "0" before an optional trailing point at the end of the string. So "" becomes "0", "-" becomes "-0", "." becomes "0." and "-." becomes "-0.". All four parse as numbers. Using one regex instead of branching on each case keeps every site a single line, matching the existing one-line style in Tab1. Because the new text can be longer than one character, the cursor has to go to edtnumber2.length() rather than a fixed 1. Otherwise the next keystroke would land before the point or the zero.

Re-entry still ends after one level. The nested watcher call sees "-0", "0." or "-0.", and none of these equals the four partial strings or matches the pattern, so it does not write again. The list is then computed for zero in both calls, as before. Two edge cases still need a look. "-0" parses to negative zero, so I should check how the conversions display it. A digit typed after the inserted zero leaves a leading zero in the field, the same as it does after today's "0".

The same substitution belongs at every site: the temperature, time and speed branches here, and the matching branches in Tab1, Tab3 and Tab4. I also need to update the comments that describe replacing with "0" and placing the cursor after it. A test should type each of "-", "." and "-." into an empty field and check three things for each: the resulting text, the cursor at the end, and a computed list that equals the one for zero. It should also confirm that clearing the field still yields "0".